In MultiSelectUiController, the camera-fragment cleanup builds a fragment transaction through opaque types and single-letter calls (`dh`, `av`, `l`, `d`). It is hard to see what the code does. It should read as standard AndroidX fragment transaction code so maintainers can tell at a glance that the stale camera fragment is being removed.

Right now, before dispatching the camera launch config, the controller looks up the child fragment tagged "cameraFragment". If it finds one, it constructs a `dh` by calling `new av(childFragmentManager)`, then calls `l(cameraFragment)` and `d()`. The names are unclear, but from the way `l` and `d` are used alongside `k`, `m`, `f` and `r` in similar spots, they probably mean remove and commit.

I want to call `beginTransaction()` on the child fragment manager and use `remove` and `commit` on an AndroidX `FragmentTransaction`, which needs an import. Getting the transaction from the manager is the idiomatic route and reads better than building the class directly. The null check on `cameraFragment` stays. The dispatch to `cameraLauncher.eventSink` stays after the block. Other call sites get the same treatment. A test should confirm that an existing camera fragment is removed before dispatch, and that dispatch still happens when no such fragment exists.